The text list screen crashes when the loaded list of text info comes back empty, because building the tabs assumes at least one entry. An empty result should simply show no tabs instead of taking down the screen.

Right now initFragment stores the list, clears tabTitle and fragmentList, and then loops over the child groups of textInfoList.get(0). Each child group adds its getTextGroupName to tabTitle and a new TabTextListFragment built from getTextSourceList. The doc comment already says the list must hold at least one entry or get(0) throws. So any empty response, which a server can plausibly return, ends in an index exception.

I could return early when the list is empty. But that would skip whatever setup follows the loop, and after the clear calls that setup probably has to run so stale tabs disappear. So I keep the loop and have it walk an empty ArrayList of ChildListBean when textInfoList is empty. The clearing and the code after the loop then run exactly as before. I am not guarding a null list or a null getChildList here. The doc comment needs to say that an empty list gives no tabs. A test should feed an empty list and check that no exception is thrown and that tabTitle and fragmentList end up empty. It should also check that a one-entry list still makes one tab per child group.